On the tutor home screen, tapping the search icon opens the all-batches list but shows the wrong set. It opens in archived mode, so a tutor's active batches are missing and search looks like it finds nothing. The search entry from the home screen should open the full list of the tutor's batches, including ones just created. We also need a test that covers this path from the home screen.

AllBatchesActivity.setupViews reads batchType from the "PARAM_TYPE" intent extra and falls back to 1, which means archived. createIntent sets the extra on purpose. The home's search icon probably starts the activity without that extra, so it lands in archived mode and only lists archived batches. I could make the home's click handler pass an explicit type 0 instead. But the comment treats the missing extra as a deliberate default, and the only caller that wants archived mode already says so. Changing the default to 0 fixes the home path without touching callers. Before I do, I still need to check that no other caller relies on the missing extra meaning archived.

The test belongs in HomesTest, next to the existing home tests. It logs in a tutor with one active batch ("Sanskrit 9") and opens HomeActivity. It waits until iv_search_home is shown, clicks it, and builds AllBatchesActivity from the next started intent. Then it checks that rv_batches shows the batch row, using the helper BatchesTest.rowShowing. That pins down both that the icon starts AllBatchesActivity and that a non-archived batch appears. With the old default of 1 the test should fail, because the active batch would be filtered out of archived mode.